Validating a single Betta data item on its own, outside a full message flow (for example from the GUI or straight through the item validator bean), should work against the catalogue and report item errors normally. It should not depend on a transaction that only a surrounding flow would have opened.

Today `BettaItemValidator.valid8Item` has no transaction boundary of its own. It builds a `TransientDi` for the item counter and checks the value, and that probably needs catalogue access. Inside a message flow a transaction is probably already open, so this works. A caller that goes straight to the validator, such as the item panel now being wired into `BettaGuiCnfg` or a test fetching `v8_betta_ItemValidator` from the context, probably has none. I could open a transaction in each caller, but that duplicates the concern everywhere. Annotating the validator method with the Betta-specific transaction-manager annotation keeps it in one place. It also picks the right manager, since the project seems to have several. The `@Qualifier` wiring hints at that.

This only takes effect when the method is called through the Spring proxy, not by self-invocation. Fetching the bean from the context satisfies that. A test should call `valid8Item` directly on the context bean. It should cover values that fit, values that are too long (checking the exact message), and an unknown item such as B0099. For B0099 it should expect the "Cannot find data item" error rather than an exception.